The tenant-creation helper in the tenant resource tests always sets the first draft date to Monday 2021-01-04. The upcoming roster solving tests need tenants whose draft window starts on another date, while every existing caller should keep the current behaviour.

Today `createTenant(name)` posts to /rest/tenant with fixed roster parameters: a publish notice of 14, a draft length of 14, a publish length of 7, a rotation length of 7, a last historic date of 2021-01-03, the Europe/Brussels time zone, and a first draft date hard-wired to 2021-01-04. Other test classes import this helper statically, and the new roster test does too, so they cannot choose the draft start. I want to overload `createTenant` with a `firstDraftDate` string and have the one-argument form delegate to it with "2021-01-04". That leaves existing callers untouched and avoids copying the tenant payload into each test class.

The last historic date stays at 2021-01-03 whatever first draft date is passed. A caller choosing a date that does not follow it may get a rejection or odd behaviour, so I should check how the backend handles that. The status code 200 assertion stays, so a test with a bad date fails at the point of creation. The Javadoc should state the fixed parameters so readers know what each tenant starts with.